The backward scan in ParseUtils that looks for open quotes and comment markers can fail with a string index exception when its character position falls below zero, for example around empty tokens or token boundaries. It should simply move on to the previous token and keep scanning.

The loop reads one character at a time with text.substring(startCh, startCh + 1) and keeps going while startCh < text.length(). That bound is one-sided, so a negative startCh still enters the body, and substring throws. The only switch to the previous token is the startCh == 0 branch, which an index already below zero skips. I'm not sure every path that makes startCh negative. It probably comes from the position being set to a token's length and then decremented, which an empty token text would produce, but I still need to check the callers and the token-stepping code.

The smallest fix is to make both places tolerate a negative index. When startCh is negative, ch becomes the empty string instead of calling substring, and the token-step check becomes startCh <= 0 so a negative position moves to the previous token just like position zero. An empty ch shouldn't match any quote or marker test, but that needs a look. Tests should cover an empty-text token and a start position before the first character. Both should return without an exception and give the same delimiter result as the equivalent zero-position case.